The troubleshooting health-check screen still asks the injector for NetworkService under its old package name. The presenter now imports that service from the core API network package, along with troubleshooting models and the eero list. The injection adapter, though, still declares and requests the old key. The binding key then no longer matches the type the presenter expects and the core module provides, so the running health check screen probably fails to resolve its dependency when it is created. The adapter should ask for the same NetworkService the presenter now uses, so that the screen can be injected again.

The injection adapter for RunningHealthCheckPresenter declares one binding field per injected member. In attach it requests each binding from the linker by its fully qualified key string. For networkService, both the generic type of the field and the key string still point to com.alvomex.android.api.service.network.NetworkService. The presenter itself now imports NetworkService from com.alvomex.android.core.api.network. The other members keep their keys: ToolbarOwner, NetworkDevice, DevConsoleSettings, Session, the symptom String and LifecycleOwner.

The cause is a package move. Services and models have been relocated into core packages. The help screen's adapter moves RemoteAssets the same way, to com.alvomex.android.core.api.service. Dagger 1 matches bindings by the key string. A stale string asks for a type that is probably no longer provided, and the cast to the old generic type would refer to a class the presenter no longer uses. So both the field declaration and the requestBinding call have to name com.alvomex.android.core.api.network.NetworkService. If only one of them changes, the adapter either fails to compile or keeps requesting a key that probably no longer resolves.

I'm keeping the fully qualified style this file already uses rather than switching to imports like the help adapter does. The fix is a key rename, and rewriting the file's style would add noise without need. I'm also leaving the other keys and the "members/" supertype request for LifecycleViewPresenter untouched. NetworkDevice is still imported from com.alvomex.android.api.model.network.devices in the presenter, so its key stays correct. The presenter's other edits are source-level: eeros are now iterated directly from getEeros() as Eero instead of through getAllEeros() as EeroReference. Those edits change no injected members, so this adapter needs no other edits for them.

The rest of the move still needs a look: whatever module provides NetworkService should register it under the new key, and other adapters that inject it may still use the old key. A useful test builds the object graph with the presenter's module and resolves RunningHealthCheckPresenter. It should check that the networkService binding attaches without a missing-binding error and that the injected instance is the one provided for the core NetworkService.